Widget configs build their default backgrounds through a grab-bag of different BackgroundColorChoose factory names: fromResId, fromResource, ofImage, ofPictureResId, ofColor, fromString. They all mean either "a resource background" or "a colour background". I want one consistent pair of names used everywhere, so defaults are easy to read and harder to get wrong.

In BatteryCustomConfig's code-based factory, every branch sets its background through BackgroundColorChoose.fromResId. That covers the two expression codes, the milk-tea-bear 22 code, and the fallback. The resource is either android.R.color.transparent or a mipmap image. Other configs do the same job under different names: fromResource in the XPanel and shake-avatar configs, ofImage in the desktop audio config, ofPictureResId in the calendar and clock configs. For string colours, ofColor and fromString appear. Nothing suggests these behave differently, so the spread of names is probably just accumulated drift.

I'm settling on createWithResId for resource ids, whether the id is a colour or a mipmap, and createWithColor for colour strings. I'm not picking one of the existing names, because fromResource versus ofImage already hints at a colour/image split that the callers don't actually need.

In this file only the call name changes. The branch conditions and arguments stay as they are. The old factories need to go from BackgroundColorChoose, and every caller, including files I haven't opened yet, has to move over. A test should check that each code still yields the same background.